Many fragments decide whether a server reply succeeded by comparing its status to the bare literal 200, and each one repeats that comparison. We want one shared, named definition of the success status used everywhere, so the rule is clear and can change in one place.

In TaskNormalReplyFragment, the feedback-post callback builds a BaseResponse from the JSON and compares getStatus() against the literal 200. On success it puts the sent text in mTxtFeedbackContent and shows a toast. Otherwise it takes the else branch. The same literal sits in the task list, exam reply, read reply, teacher reply, statistics, class list and class detail fragments. WordListFragment does the same check on a raw "status" int. If the server's success code ever changes, every copy has to be found by hand, and a missed one fails quietly.

I'll put a single constant on AppConstant, which the project already has, and have each site compare against it. The code compares plain ints, so an int constant keeps the checks exactly as they are. A helper method on BaseResponse wouldn't cover WordListFragment, which reads the raw JSON int. Each touched file needs the AppConstant import. The constant must equal 200, and a quick grep for remaining "== 200" will show any missed sites.